The callback classes that ActivityResultObserver hands to the result handler have names that no longer match what they do. DragListItemCallback and ResetResultCallback sit beside an ongoing rename across the view models and listeners. The class names should say what each handler does, so the code reads the same way everywhere.

ActivityResultObserver switches on branch and casts the activity to one of four types. Branch 0 is DragListActivity, which gets a DragListItemCallback built with the MyListData payload and the constant 2. Branches 1 and 2 cover ReSetEmailActivity and ResetPwdActivity, and the default covers SetESPWifiActivity; all three get a ResetResultCallback built with the activity, r, the payload and an index of 0, 1 or 2. The name ResetResultCallback is misleading because the ESP Wi-Fi branch passes a BleDevice and has nothing to do with a reset. DragListItemCallback reads like a drag UI callback, but it is really a success handler for a resource call.

I am only renaming: DragListItemCallback becomes ResourceSuccessHandler and ResetResultCallback becomes ResultSubscriber. Constructor arguments and branch indices stay as they are. The class declarations and any other references probably need the same rename, and that still needs a look. A test should check that each branch still passes the same index and payload type to r.handler.